Several service interfaces, including the KYC compliance module, declare their async return types as io.reactivex.e_2. That name is unclear to anyone reading or calling these APIs. The interfaces should declare the standard RxJava stream type by its usual name, so that callers, docs and consistency across modules all line up.

Right now IOkCoinComplianceService imports io.reactivex.e_2. It returns it from kycSimpleInfo and from loadProvinceList, where it wraps a BaseResp with an ArrayList of ProvinceBean. The KDoc on the Boolean check even contrasts itself with "an e_2 like kycSimpleInfo", so the unclear name leaks into the docs. The same alias shows up across the Retrofit services, including OKCoinKycApiService, OKCoinKycV2ApiService, CountryAndProvinceApiService, OKCoinPriceAlertService and UserCommonRemoteDataSource. Those all move to io.reactivex.Flowable together. This interface has to match them, because its implementations probably forward those Retrofit streams directly.

I could add a typealias, but that would keep the unclear name alive, so I am renaming the type everywhere instead. The generic arguments stay exactly as they are. In this file I change the import, both signatures and the KDoc wording. Implementations and call sites of kycSimpleInfo and loadProvinceList still need a look. The Retrofit call adapter also needs checking to confirm it supports Flowable. A compile of every module plus a small test that calls kycSimpleInfo and subscribes to it should pin down that the behavior stays the same.